On the 我的评论 (my comments) screen, a failed load leaves the refresh spinner running. After that, pulling to refresh never asks again until some load succeeds. If the user leaves the screen before an answer comes back, the late answer still tries to update a fragment that is gone. The wanted behaviour: every failure stops the spinner, the next pull retries, and answers that arrive after leaving are ignored.

Today onRefresh sets page to 0 and calls getListData only when isRefresh is true. isRefresh is cleared when a replace request goes out, and only a successful replace response sets it back. getFailed handles the invalid-openid logout and otherwise shows the message. It never touches mSwipeRefreshLayout or isRefresh, so one failure leaves the spinner on and blocks pull-to-refresh from then on. A failed load-more has probably already moved page forward, so the next scroll would skip that page. Neither callback checks whether the fragment is still attached.

In getFailed I will stop the spinner and set isRefresh back to true. When isLoadmore is set I will step page back by one so the same page is asked for again. Both callbacks will return early when getActivity() is null, because a late answer would otherwise touch views, toasts or start login from a detached fragment. The failed-callback counterpart in MyPraiseTabFragment gets the same getActivity() guard. The isRefresh comments need updating to say that a failure also releases the gate. A test with an unknown openid should pull to refresh several times and assert that the spinner is off and login starts each time. It should then destroy the activity while a request is in flight and let the answer arrive.